The expandable filter section types its `selected` flag as `androidx.databinding.l_2`, a name that says nothing about what it is. Other filter and view-model code should use the real data-binding type names instead. This makes the class readable and keeps it consistent with the code around it that is being cleaned up the same way. Behaviour must not change.

In `ExpandableFilterSection`, the public `selected` field, the constructor parameter and the local `resolvedSelected` all use `androidx.databinding.l_2`. When bit 4 of `defaultsMask` is set, the constructor creates a fresh `l_2` instead of using the passed one. Elsewhere the same `l_2` is built with a boolean argument, and it carries checked/enabled state. So it is the data-binding boolean holder, and `ObservableBoolean` is the name to use. The sibling code I'm converting already pairs `l_2` with `ObservableBoolean`, so this keeps things consistent.

I'll swap the import and every use: the field type, the constructor parameter, and both the local variable and the `new` in the default branch. The mask logic stays as it is: bit 4 still replaces the flag, and bit 2 still picks `R.layout.filter_section_expandable`. Callers that pass an `l_2` probably need the same rename, and so do the layouts that bind `selected`. I still need to check those, plus anything else that builds this class. A test should check two things. With bit 4 set, a new, unset `ObservableBoolean` is used instead of the passed one. Without it, the given instance is kept unchanged.